Several test classes each carry their own small loop that scans a scene's children for a node of one class and returns it, or null. LevelTest has a private overlay helper for StartOverlay. MainMenuTest has a helpLayer helper for HelpLayer. GameMenuTest has an inline loop for ResumePage. The copies differ slightly: the inline one keeps the last match, while the helpers return the first. Tests should instead share one lookup, usable for any node type, so that each test states what it looks for in one line and all of them behave the same way.

Right now LevelTest finds the start page through a private static overlay(GameScene) method. It iterates game.getChildren(), checks instanceof StartOverlay, and casts. MainMenuTest does the same for HelpLayer through helpLayer(MainMenuScene). GameMenuTest writes the loop inline for ResumePage, and that version assigns guide on every match without returning early, so it ends up with the last match. Each copy is tied to one parent type and one child type, and LevelTest and GameMenuTest import Node only to support the loop.

I want one generic helper in the shared Game test utility class, next to tap and centre. It would take a Node parent and a Class<T>, and return the first child where type.isInstance is true, cast with type.cast, or null. Taking Node rather than GameScene or MainMenuScene lets the same helper serve both scenes. The Class token avoids unchecked casts.

A per-type helper in each file would keep the duplication I am trying to remove. A shared helper that returns a bare Node would push casts back into every call site. Returning the first match changes GameMenuTest's inline version, which kept the last match. That only matters if a scene ever holds two ResumePages, and that case still needs a look. For the other two files, first-match is what they already do.

The null return must stay, because many asserts depend on it. Examples are "a tap off the picture stays", "level 2 has no page", "locked while it settles", and the HelpLayer check after the close tap. Once the loops are gone, the Node import in LevelTest and GameMenuTest is unused and should be dropped. MainMenuTest's imports probably need a check too.

No production behaviour changes. The existing tests are the check: they should pass unchanged with the lookup swapped in, for both the present case and the null case of each overlay.